The group-buy test opens a group by building the Alipay pay screen directly with a hand-made bundle (course "104", groupId "0"). So it never exercises the path a real user takes. That path starts on the group-buy course page: the sign-up area appears and the user taps the open-group button, which should lead to the pay screen. A break in that page or in its hand-off to payment would go unnoticed. The unpaid-open scenario should start from the course page and still check that the ¥59.00 price shows, the failed-payment toast appears, and the open group is listed in my groups with its invite page. The paid-success scenario should keep working.

Today the helper openGroupByAli builds a Bundle by itself. It fetches the course details for "104" through HttpManager, puts them under "details", and sets "groupId" to "0". It then launches PinTuanPayActivity with that bundle, checks the ¥59.00 price, and taps Alipay and pay. Both tests go through this helper. So the unpaid scenario, openGroupStaysUnpaidAndIsListed, skips PinTuanCourseDetailActivity entirely, and the extras the test builds are a guess at what the course page would send.

I want the unpaid scenario to go through the real entry point. I'll start PinTuanCourseDetailActivity with the "mId" extra set to "104". I'll wait until mSignUpLayout becomes VISIBLE, which is probably the signal that the details have loaded and the page has decided the user can open a group. Then I click mPinTuanBtn and wait for a started activity. The Intent the page actually fires goes into the pay screen. To make that possible, openGroupByAli should take an Intent instead of building one. It keeps the price assertion and the two clicks, so both callers still get the same check on the pay screen.

The paid scenario, paidGroupOpensSuccess, runs with the PaidPayTask shadow and only cares that pay success leads to PinTuanPaySuccessActivity. I'll leave it launching the pay screen from the hand-built bundle. I move the bundle code into that test and pass the resulting Intent to the helper. I could route it through the course page too, but that hits a real ordering problem, described next, and the course page is already covered by the other test.

The catch is state. The unpaid test leaves an open group for the signed-in user, and it checks that MyPinTuanListActivity lists it. Once the user is in an open group, the course page probably stops offering mPinTuanBtn in mSignUpLayout and shows something else. So the course-page test has to run before anything that opens a group. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test aCoursePageOpensGroupUnpaidAndListsIt so it sorts first. A comment will say why the name starts with "a". This is fragile if someone adds a test whose name sorts earlier, which is another reason the paid test should not depend on the course page. I'll also update the class doc to say the course page opens the group.

For waiting I'll use TestSupport.waitFor twice: once for the sign-up layout to appear, and once for peekNextStartedActivity to be non-null. The second wait matters because the button handler may start the pay screen asynchronously, for example after a request. Then getNextStartedActivity hands me the Intent to build the pay activity with. I still need to check that the Intent the page builds carries whatever PinTuanPayActivity needs to show ¥59.00. If it doesn't, the price assertion in the helper fails, and that is exactly the integration fault the test should surface.

After the change the unpaid test pins down this sequence. The course page for "104" shows the sign-up layout and the open-group button leads to the pay screen. That screen shows ¥59.00, and paying by Alipay without completing yields the "订单支付失败" toast. The group then appears in my groups list with its invite page, and the rest of that test stays as it is. The paid test keeps confirming that a successful payment opens PinTuanPaySuccessActivity.